Several data-binding classes in the app compare against bare integers, such as 18 for the view-model variable and 0 for "whole object changed". If the generated variable ids ever shift, for example when a new binding variable is added, these bindings quietly stop accepting their view model or reacting to changes. They should follow the project's generated id constants so they stay correct when ids change.

Right now ActivityHelpFeedbackBindingImpl's setVariable accepts the view model only when variableId equals the literal 18. setViewModel notifies property 18, and onChangeTabTitles marks the titles dirty only for fieldId 0. Those numbers belong to the generated BR class, and BR assigns ids from the set of variable names across the module. They are not stable. Adding or renaming a variable anywhere can move viewModel off 18, and then setVariable returns false and no rebind happens. A comment ("Only variable id 18 is handled…") even bakes the number in. The same pattern shows up in the synopsis, exam report, VIP and course-member bindings, so I'll change them all together and import com.belrefen.gkapp.BR in each.

I'll use BR.viewModel for the variable check and the notification, and BR._all for the whole-value field check. That keeps each comparison's meaning the same and ties it to the generated source of truth. I'm not adding a local constant per class, because that would just spread the same fragile literal around. The dirty-flag bits are local to each class and stay as they are. The comments that cite 18 or 0 will need rewording. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true, and check that an unrelated id returns false.